The browser login currently loses parts of the authorization request. The `claims`, `kc_action` and `kc_locale` parameters are not kept with the authentication session. Restarting a login cannot rebuild the original request either. Step-up acr, application-initiated actions and the chosen locale should survive the whole login and a restart, the same as the other request parameters.

Right now `AuthorizationEndpoint` keeps a private list, `REQUEST_PARAMS`, of the authorization-request parameters it stores as client notes on the authentication session. The list covers client_id, redirect_uri, scope, state, nonce, acr_values, the PKCE pair, kc_idp_hint and a few others. It leaves out `claims`, `kc_action` and `kc_locale`. Because of that, the processor's new handling can't read them back from the session: acr/level of authentication, the kc_action required action and the locale. The restart endpoint in `LoginActionsService` now rebuilds a request from client_data when the session is gone, so it needs to know which parameters make up a request.

I'm making the list public and adding the three names. The processor and the restart code can then use this one definition instead of each carrying its own copy that could drift. I still need to check that `AuthenticationProcessor` encodes client_data from this same list, so that encoding and decoding stay symmetric.

Tests should show three things. First, `claims`, `kc_action` and `kc_locale` sent to the authorization endpoint show up as client notes. Second, a restart after the session expires rebuilds them. Third, parameters that were absent stay absent.